The shared vehicle interface in app.account is called Vehicle2. The name says nothing about its role and is easy to confuse with the domain Vehicle model. It should carry a descriptive name that reflects its role as the common base for vehicle types. Every user of it, including this vehicle selection adapter, should refer to the new name with no change in behaviour.

VehicleSelectAdapter keeps its rows in an ArrayList of Vehicle2 and imports that interface from app.account. A comment by the row click handler says ActionClickListener kind 0 receives this adapter and the Vehicle2 as its argument. The interface itself is a Parcelable with id, registration and make. VehicleLookupItem implements it, and checkout models, view models, the duration UI, loadMakeLogo and NameFormatter all take it as a type. The numbered name hides its purpose and sits awkwardly next to the domain Vehicle class.

I am renaming the interface to BaseVehicle outright rather than adding a typealias. A typealias would leave two names for one type. This adapter needs its import, its items list type and the comment about the kind-0 casts updated. Because the comment describes the casts inside ActionClickListener, that listener probably refers to the interface type too and needs a look. Files that import the type under the alias VehicleItem only need their import target changed. Nothing in runtime behaviour should change, so the build compiling is the main check. A test could still confirm that selecting a row passes the same item to the listener.